Tapping the tips icon on the HK "北上净买额趋势" chart should open the "北向资金净流入" tip with a short slide-in from its anchor, and no error should be raised along the way. Today the enter animation depends on a view animation resource, which is fragile for this tip.

Right now `BubbleTipPopup` treats `enterAnimation` as an animation resource id and plays `AnimationUtils.loadAnimation(...)` on the content after `showAtLocation`. If a caller hands it anything but a valid anim resource, loading it throws. The tap probably runs inside an Rx chain, so the throw would likely reach the global error handler rather than fail the popup visibly. I'd rather build the motion in code. `setEnterAnimation` will take a pixel distance, and the popup creates a `TranslateAnimation` on the Y axis back to 0 over 200 ms.

The sign follows the bubble's side. When `pos.getVerticalRelate()` is `RelativePos.BEFORE` it starts at +distance, otherwise at −distance, so the tip always slides out of the anchor. A zero value still means no animation. Callers that pass a resource id need a look and should switch to a distance.

The test installs an `RxJavaPlugins` error handler that collects throwables before tapping `icon_tips`. It then asserts that the tip is showing with "北向资金净流入" and that the list is still empty.